Several UI tests each carry their own helper for "wait for the app to start a given activity, skipping any others started in between" (server popups, a late questionnaire, links). The copies differ: some don't guard against an intent with no component, and one polls the shadow application directly. Tests should share one behaviour, so a skipped popup or a null component doesn't make one test fail or hang where another copes.

In this migration test a private `started(Class)` idles through `Screens.idleUntil`, pulling `shadowOf(app).getNextStartedActivity()` until one matches the class name. It skips intents without a component. It uses its own loop instead of `Screens.nextStartedActivity()`, which some other tests already use. DebugMenuTest has a near-identical `started` that loops over `Screens.nextStartedActivity()`, but it reads `next.getComponent()` without a null check. FesBannerTest, MyTasksEditTest, AppPopupTest, AchievementTabTest and GaltarelIdSignInTest each repeat the loop inline, and the sign-in test also dereferences the component without checking for null.

I'll put one `Screens.nextStartedActivity(Class<?>)` beside the existing no-argument version. It loops over that method and skips intents whose component is null or names another class. Building it on the shared primitive, not on this file's `idleUntil` polling, means the idling and timeout behaviour stays in one place. Here both call sites switch to it. The local helper goes away, and so do the `Application` and `RuntimeEnvironment` uses it needed, though the imports probably still need a look. MyTasksEditTest used to skip only intents with no component or whose class ends with "QuestionnaireDialogActivity". Now it waits for `MyTasksEditActivity` by name, which is stricter but keeps its assertion meaningful. While touching Screens I'll also move AchievementTabTest's `tapShown` check and MyTasksEditTest's visible-rect check into shared `shown`/`wholeInWindow` helpers.

No new test is needed. The existing ones should still pass, with the migration still ending at `SplashActivity` for the same user id. If the wanted activity never starts, the failure now comes from whatever the no-argument `nextStartedActivity` does, so that is worth checking.